When a test item's text contains a double quote or a backslash, choosing it in this fill-the-gap test sends a broken script to the page. The tag is then not set, or is set wrong. Any item text should reach setTestTag unchanged. The sibling tests that build the same call need the same fix.

Today onItemClicked builds a javascript: URL that calls setTestTag with currentTagListId and the adapter item. The item sits between double quotes with no escaping, and the comment there even says the call expects strings without quotes. A quote inside the item closes the literal early. A backslash starts an escape sequence the item never meant. So the script either fails to parse or passes a different string. I'll escape backslashes first, then double quotes, before adding the item to the URL. The order matters: escaping backslashes last would double the ones just added in front of quotes. This is a small string replacement, so I don't need to change how the page is called. Single quotes need nothing, since the literal uses double quotes.

TestType5 and TestType15 build the same setTestTag call, with tagsArray[position-1] in the TestType15 case, so they get the identical escaping and updated comments. Other characters are probably still worth a look. A newline would break the literal, and percent signs may be decoded by loadUrl, so plain escaping doesn't cover every case. A test should click items such as one containing a quote, one containing a backslash, and one ending in a backslash. It should check that the page's setTestTag receives exactly the original text for each.